The API client always talks to its built-in host and backup host, so nobody can point the app at a local or test server without rebuilding it. Make the API host overridable at run time, through a system property or a "Default" preference, and fall back to the fixed hosts when neither is set.

Right now `getHost()` and `getBackupHost()` return the `host` and `backupHost` fields directly. Everything that builds request URLs from `ApiConfig` is therefore pinned to those values. The new statistics tracker also posts to the API host, so a local override, for example a server at 127.0.0.1:18080, has to work there as well. I want one small static helper that both getters call. It reads the `lannorix.api.host` system property first, then the `api_host` string from `AppSettings.getPreferences("Default")`, and returns the fixed value when both are empty. A null or empty property counts as unset, and the preference defaults to "". One setting applies to both getters, so an override replaces the backup host too. That is deliberate: with a local server there is no sensible backup.

The lookup runs on every call instead of being cached in the fields. That way a changed preference takes effect without a restart, at the cost of a preference read each time. I still need to check that `AppSettings` is usable wherever `getHost()` can be called early. Tests should cover all three precedence cases, and an empty property string must not hide a preference that is set.